PullRuleCommandHandler no longer compiles. It imports CommandSession from a package that doesn't exist anymore, and it serializes the rule through a Rule method and a JSON call that are gone. Fix it so pulling a single rule works again. The client should still get the rule as pretty-printed JSON, one line per response line.

The handler still imports CommandSession from app.core.server.session. CommandHandler and ResponseCode already come from app.server.session and app.server.protocol, so the session class probably lives there now too. To send the rule, the handler calls findRule.serialize().D(1) and gets an indented JSON string. It splits that string on "\n" and passes the pieces to sendLines with ResponseCode.COMPLETION. The sibling changes show that serialize has become toJson on Rule. RuleStore.saveRule and PullRulesCommandHandler already call rule.toJson(), and saveRule calls toString(1) on the result to indent it.

My plan is to fix the import and switch to toJson().toString(1), which matches RuleStore. The JSONException catch and the line splitting don't change. A test should pull a known rule and check two things: the lines sent are the same as toJson().toString(1) split on newlines, and they come with COMPLETION. I still need to check the other command handlers for the old session import.